When goals are re-evaluated, the success weeks a goal has just earned are never kept. Once evaluation finishes, the step that should record the new weeks deletes those same entries from the data store instead of storing them. Goal history and the suggestions built on it are therefore always missing recent successes. After an evaluation, each newly earned success week should be saved. The in-memory set of success weeks should be updated, observers told, and the caller's callback run exactly once. If nothing new was earned, nothing should be written and the callback should still run.

Right now PendingItemsSync holds two sets and an owner typed as DrinkNameListener, an unclear name for what is really the goal-evaluation context. On refresh, an empty first set means it runs owner.callback at once. Otherwise it calls deleteListAsync on the data service with that set as a list. Once the delete completes, it adds the second set into GoalSuggestionManager.successWeeks, may notify observers, and runs the callback. The first set is the one GoalTagsAccumulator fills with the GoalSuccessWeek each goal/range key earns. So the code deletes exactly the weeks it was meant to record, and that is the bug.

The sync object is now created in SuccessWeeksLoadedCallback.onResult, which passes itself as the owner. That means the owner type must become SuccessWeeksLoadedCallback. It exposes the goalSuggestions and callback fields this class reads. I will rename the local variables and the completion Refreshable so that "delete" no longer appears anywhere. Then I will swap deleteListAsync for saveEntities with the same list and completion handler. I considered saving each week inside GoalTagsAccumulator as it arrives. I prefer one batched save at the end: it keeps a single completion point, so the callback still runs exactly once in both paths and the in-memory update happens only after the store has the data.

For the edge cases, the empty path still skips the data service entirely and runs the callback directly. When the set is non-empty, the callback must wait for the save to complete and must not also run beforehand. The in-memory merge and notification stay in the completion handler. I still need to check that saveEntities really accepts a list of GoalSuccessWeek and calls back when it finishes. I also need to check that no remaining code refers to the old DrinkNameListener owner.

A test should check three things. First, an empty first set causes no data-service call and one callback run. Second, a non-empty set is passed to saveEntities and deleteListAsync is never called. Third, after the save completes, the manager's successWeeks contains the second set, observers are notified when it is non-empty, and the callback runs exactly once, only after the save.